`CarrierMap` declares its `modifier` parameter with an unclear type, `nwd`, instead of the standard Compose `Modifier`. Callers cannot pass ordinary Compose modifiers to it, and the code is hard to read. The parameter should take and default to the regular Compose `Modifier`, as other composables across the project do.

Right now the `CarrierMap` composable takes `modifier: nwd = nwd`. That is an unclear type name with an unclear default, and it is not the `androidx.compose.ui.Modifier` that callers will pass. The fix is to declare the parameter as `modifier: Modifier = Modifier` and to import `androidx.compose.ui.Modifier`. I could add a typealias or a wrapper that maps `nwd` to `Modifier`, but that only hides the mismatch. The same cleanup is happening across many other files, where `Modifier2`, `UiModifier` and similar names are being replaced by the real `Modifier` and its import. So I am using the real type directly and keeping this file consistent with the rest.

The other parameters stay exactly as they are: `mapUiSettings`, `mapProperties`, `onMarkerClicked` and the rest. Callers that already pass a Compose modifier should compile unchanged. I still need to check where `modifier` is used inside the body, probably in the `GoogleMap` call, so that it takes a `Modifier`. Compiling the project and running a simple preview or UI test that passes `Modifier.fillMaxSize()` should be enough to confirm the change.